When the music player screen is torn down, the notification action receiver stays registered and leaks past the activity. Download progress is also pushed from the background worker instead of going through the main thread. Teardown should leave no receiver behind, and progress should update on the main thread.

Today the cleanup path, probably onDestroy, clears the cache and, on Android O and later, cancels all notifications when notificationManager is non-null. It never unregisters actionReceiver, so the receiver outlives the activity. I want to unregister it in that same guarded block. Calling unregisterReceiver on a receiver that was never registered throws. I rely on notificationManager being set only where actionReceiver is registered, and I still need to confirm that against the registration code. I add a comment saying so, so the pairing is not broken later. The player test should then assert that, after teardown, the application has no receiver for the "TWICE_SONGS" intent.

In the download task's background loop, the code calls onProgressUpdate directly. That runs the UI callback on the worker thread. publishProgress hands the value to onProgressUpdate on the main thread. The percentage is still computed from the long total, so total * 100 does not overflow.